The registration screen checks for "no radio button selected" by comparing against a bare -1. The check works, but the literal is easy to misread. Other places in the app also use unexplained magic values. The checks should use Android's named sentinel so the intent is obvious, with behaviour unchanged.

In RegistrationActivity there are two paths that read mRadioGroup.getCheckedRadioButtonId() and then look up the RadioButton with findViewById. Both guard with selectId == -1 before calling radioButton.getText(). The short-circuit matters because findViewById returns null when nothing is checked. One path returns silently. The other shows the "Choose a user type" toast. The -1 is just the value of View.NO_ID, so I'll compare against View.NO_ID and keep the condition order, so the null-safety stays the same. I'll update the comment that mentions findViewById(-1) too. I need to make sure View is imported in this file.

This is part of a broader tidy-up. The getSharedPreferences("MyPrefsFile", 0) calls elsewhere become MODE_PRIVATE, and the test helper needs the Context import for that. The user-type strings in MainActivity move to Singleton constants. A test should pin down that registering with no selection shows the "Choose a user type" toast and does not crash.